The field that `_setmenuitemtext` reads menu items from is called `helpMenuMap`, but it is not a help-menu map at all. During setup it is pointed at the same map that `collectTaggedItems` fills from every menu in the menu bar, keyed by each item's tag. The parameter `_mm` gives no hint that it is a tag either. People reading or changing menu text code are misled into thinking only Help items can be looked up. The field and parameter should be renamed to say what they hold, with no change in behaviour.

Right now the class declares `menuItems` and `helpMenuMap`. It clears both in the reset path and creates both as new `Map` instances in the initializer. In the startup block it calls `parent.menuItems.Initialize()`, then `collectTaggedItems(parent.menuItems, parent._mbar.getMenus())`. The comment there says Save, SaveAs and CEM are all found through this map. Right after that it assigns `parent.helpMenuMap = parent.menuItems`. So when `_setmenuitemtext` runs, `helpMenuMap` is an alias of the tag-keyed map for the whole menu bar. It casts the looked-up value to `MenuItem`, wraps it and sets its text. The name `helpMenuMap` is wrong, and that is the only problem.

I could drop the second field and have `_setmenuitemtext` read `menuItems` directly. That changes the structure, though. The initializer creates a separate `Map` for the field before the alias is assigned, and I would need to check whether anything relies on that. A pure rename keeps every assignment and lookup exactly as it is and only fixes the misleading word. I'll rename the field to `menuItemsByTag` everywhere it appears: the declaration, the null reset, the alias assignment, the initializer and the lookup. I'll also rename `_mm` to `_tag` and update the comment in `_setmenuitemtext` to use the new names.

The field is public static, so other classes might reference `helpMenuMap`. Only this file is changing, so I still need to search the project for outside uses before I rename it. Callers of `_setmenuitemtext` pass arguments by position, so renaming the parameter does not affect them. If a tag is missing from the map, the lookup still returns whatever `Map.Get` gives. The code would then try to wrap that result, and that behaviour stays exactly as it is today. A test should set the text of an item outside the Help menu by its tag, for example the Save item, and check that the menu shows the new text. It should also confirm that Help items still update as before.